When the splash screen shows a saved static start image with a countdown, the timer task keeps ticking after the count reaches zero. Every later tick posts the switch to the ad screen to the main thread again. The timer also keeps running after the splash screen is destroyed. The ad screen should be posted exactly once when the countdown ends, and the timer should stop when the activity goes away. That keeps stray callbacks from touching views and keeps a timer thread from outliving the screen.

In SplashActivity the TimerTask built before loadGif decrements count on the timer's own thread. Once count is at or below zero, it posts a Runnable through handler that switches to the ad screen. Nothing stops the task after that point. Because it is scheduled to repeat, each later tick finds count still at or below zero and posts the switch again. In onDestroy only myCountDownTimer is cancelled, along with the banner and the pending countdown mentioned in the comment. The Timer field itself is never cancelled, so its thread and its tasks outlive the activity.

The smallest fix is for the task to call cancel() on itself inside the count-reached branch, right before it posts. That makes the post happen once no matter how the task was scheduled. It also avoids tracking a separate "already shown" flag that would have to be checked on two threads. For teardown I cancel timer in onDestroy, guarded against null, since the timer may never have been created on some paths. I also update the comment above the task so it says the post happens once and the task ends itself.

The test saves a small start.png, sets GIF_PATH and TIME to 1, and uses a broken ad payload. It waits until act_aplash_ad is shown and checks that splash_img is visible. Then it asserts that a.task.cancel() returns false, which proves the task had already cancelled itself and cannot post again. After screen.destroy(), scheduling a new TimerTask on a.timer must throw IllegalStateException, which proves the timer was cancelled along with the screen.